On the add-review-photos screen, if a user taps a slot that already holds a photo, opens the camera or the gallery, and then backs out without picking anything, the slot should keep its existing photo and the chooser dialog should be closed. Today that is not guaranteed.

In Activity_Add_Review_Photos, tapping a card such as cardImage1 opens a dialog offering open_camera or choose_from_gallery. The result then comes back through the activity's result handling and is written into placePhotos. My guess is that the handler does not check for RESULT_CANCELED or a null data intent. If so, a cancelled pick could overwrite the slot with null or fail, and the chooser dialog might stay open. That handling still needs a look. The fix belongs in the result path: a cancelled or empty result should leave placePhotos untouched, and the dialog should be dismissed whatever the outcome.

The test fills the slots first. It then holds the bitmap in slot 0 and, for both choosers, clicks cardImage1, picks the option from the latest dialog, and feeds back RESULT_CANCELED with null data. It asserts that the same bitmap instance is still in slot 0 and that the dialog is no longer showing. Using assertSame instead of a null check catches any swap for a copy.